When the detailed option settings change, the in-chart trading panel does not pick up the new settings. Its spread row and its "BID-based buy stop" row keep their old state until the chart is reopened. They should update right away. The same rows should also be correct when the panel switches to another currency pair.

Right now Chart.onChangeOptionSettings only reloads recalcInterval from tool.appSetting and calls repaint(). That redraws things like the risk-reward order buttons, but nothing tells orderPanel's inputBox that the options changed. Its spread and BID-based buy-stop rows depend on those settings, so they stay as they were. Repainting alone can't fix this, because whether those rows appear changes the layout and not just the pixels.

I'll have the chart forward the event to orderPanel.inputBox.onChangeOptionSettings() and then call revalidate() before repaint(), so rows that appear or disappear get laid out again. The input box probably needs that method, and it still needs a check. ChartOrderPanel's currency-pair setter should call it too, after inputBox.setCP, so a pair switch reflects the current settings, since the rows may depend on the pair. A test should toggle the option, confirm the rows show or hide and the panel re-lays out, then change the pair and confirm again.